The accounts-list screen's binding-inflater function reference still points at the old generated binding class in com.evrimex.threecommas.databinding. The accounts list fragment now uses a binding type from the ui.binding package, so this inflater no longer matches the fragment's binding type parameter. The inflater handed to the base fragment should produce the same binding type the fragment declares. The reflective signature string it reports should name that type too, so the screen builds and inflates its layout consistently.

InflaterFunction is a singleton FunctionReferenceImpl implementing Function3, handed to the base fragment as the factory for the accounts-list view binding. Today it imports FragmentAccountsListBinding from com.evrimex.threecommas.databinding. It passes that class and a matching JVM descriptor string to the super constructor. Its typed inflate and its Object-based invoke both return that type. The fragment, AccountsListFragment, is moving to MviCoreBindingFragment parameterised with AccountsListBinding from ui.binding. The inflater has to produce that type or the pieces no longer agree.

The fix is to swap the import, the class literal, both return types and the delegated static inflate call to AccountsListBinding. I also rewrite the descriptor so its return part reads Lui/binding/AccountsListBinding;, matching the new package. I keep the descriptor in line with the real class. In the subscription-history inflater the class moved but the descriptor still names com/evrimex/threecommas/databinding, so the reflective metadata there no longer matches. That probably deserves a separate look, but I won't copy it here. The doc comment is updated to name the new class.

The rest stays as it is. The null check on p0 stays. The invoke cast of p2 to Boolean stays, and it still auto-unboxes, so a null flag would throw. The call arguments stay the same. A test should confirm that INSTANCE inflates an AccountsListBinding through invoke. It should also check that the reference's signature names the ui.binding class, and that the fragment accepts it as its inflater.